The navigation test only checks which screen each tab and plus-menu item opens. It does not catch a fresh account showing an error dialog on the home tab, or an error dialog popping up on a plus-menu screen. The test should fail on either.

Right now tabsAndPlusMenuReachTheirScreens signs in as alex, asserts WhatsNextFragment, then clicks through the tabs and the plus-menu entries. After each plus entry it only asserts the screen and that lay_bottom_nav_plus is gone. A home screen with nothing in progress could show an error instead of the empty state and still pass, and so could a plus screen whose load fails and raises a dialog. I want two checks. On the home tab, btnNoItems should be VISIBLE, which is the offer to go to the store. And AppDriver.dialogTexts() should be an empty list, both there and after each plus-menu screen opens inside the loop.

Comparing dialogTexts().toString() to "[]" keeps the failure message readable, because it prints whatever dialog appeared. One thing to confirm: whether dialogTexts collects every dialog shown so far or only the ones open now. Either way, "[]" is only correct if earlier steps raise nothing. The fixture changes for notifications and fans sit in other tests and probably don't touch alex's in-progress items, but I should check that the home screen really is empty for this user.